The podcast episode list screen is built on a set of in-house helper classes whose purpose is hard to see: requests, threading, list adapters, view-model lookup and navigation all go through wrappers with single-letter methods like `d`, `a`, `b` and `e`. The screen is hard to read and hard to maintain, and its view-model extras override does not match the current androidx API. I want the screen rewritten on the standard AndroidX, Leanback and RxJava APIs and the regular podcast API. It should still load, append and page episodes and open the episode detail exactly as it does now.

Today `PodcastEpisodesFragment` gets its view model through `ActivityViewModelProvider`. It keeps episodes in a `ContentListAdapter` and wraps that in a `PresenterAdapter` for the list. For a page it takes a history cache from `ServiceLocator2` and wraps an `EpisodeListCall` in a `DeferredObservable`. It then chains `.d(RxSchedulers.background)` and `.a(UiSchedulers.main())` and subscribes a `ResultObserver` with `.b`, keeping that observer as the `RxDisposable`. Opening an episode calls `.e(...)` on the nav controller. None of these names say what they do, so every change here means digging through the wrappers.

I'll move the fragment onto the libraries these wrappers probably sit over. The view model comes from the androidx `ViewModelProvider` scoped to the activity. The list becomes a Leanback `ArrayObjectAdapter` wrapped in an `ItemBridgeAdapter`. This works because `EpisodeItemPresenter` is now a plain Leanback `Presenter` with a public `host` field and no constructor argument. Navigation uses `navigate` with the same destination id, the same bundle and null options. The extras override becomes a property override of `defaultViewModelCreationExtras`, because that is how the androidx member is declared in Kotlin.

For the request I'll call `PodcastApi<Any>().getEpisodeList(itunesId, indexId, feedUrl, pageNum, defaultPageSize)`. I map to `it.data`, convert with `toObservable()`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The `Disposable` from the two-lambda `subscribe` goes into `episodesListDisposable`. The loaded callback stays `onEpisodesListLoaded` and the error lambda still calls `onEpisodesListError`. The old call took a history cache and a trailing `1` that I no longer pass. I still need to check whether the API layer covers whatever caching that did. The activity's new comment says a reply without data fails in `map` and takes the error path, and I expect the same here. I could have kept a thin local wrapper around the new pieces, but that would bring back the indirection I'm removing.

The list logic has to keep its behaviour across the adapter swap. `items.size` becomes `size()` and `items.indexOf` becomes `indexOf`. `addAll(startPos, episodesList)` still appends at the current end. The check that only requests page 1 when the adapter is null or empty keeps a view rebuilt from the back stack from loading page 1 again. The adapter still outlives the view, so a recreated view wraps the items already loaded in a fresh `ItemBridgeAdapter`. The rule in `onItemSelected` stays `currentPos > 0` and equal to `itemCount - 1`, so a one-item list never pages. `indexOf` relies on `PodcastEpisodeDto` equality, which I should confirm. `isLoadingMore` is set before the request; I need to confirm both callbacks still clear it. I also need to check where `episodesListDisposable` is disposed and that it still compiles against the RxJava type.

The same migration runs through the neighbours. `PodcastEpisodeDetailFragment` moves to `PodcastApi`, RxJava schedulers, `Disposable` and Jsoup, and changes its binding type. `PodcastDetailPageActivity` gets the same treatment and now sets `spotId` and `fromDeepLink` on the view model as properties. `PlayWebVideoActivity` gets the property-style extras override. Other users of the removed helpers probably need a look as well.

A test should pin down several things. Page 1 loads once when the list is empty and not again after the view is rebuilt. A second page is inserted starting at the previous size. Selecting the last item of a list longer than one triggers the next page, and a one-item list never does. A reply without data ends in `onEpisodesListError`. Clicking an episode navigates to `podcastEpisodeDetailFragment` with the episode passed under "episodeDetail".